A few album-screen behaviours have no regression tests. A picture or video list that opens empty should enable "select all" as soon as media are moved into it. Leaving edit mode through the home button should bring back the screen's normal title: the album name, or the "video" label. A photo or video taken at 12:05 should read as 12 pm, not 0, on the single-picture, video-player and combined viewer screens. The combined viewer, opened on a given video, should play that video and not one next to it. I want tests that lock all of this in.

The album test class already drives these screens through its own helpers. `start` launches an activity, `next` follows an intent, `idle` drains the main looper and `titleActions` returns the title-bar buttons. There are also `files`, `picture`, `db` and `app`. The existing tests cover deleting media and the album counts that follow from it. Nothing covers a list going from empty to non-empty, the title after edit mode, noon formatting, or which video the viewer plays. Each is easy to break without anyone noticing, so I am adding three tests and leaving production code alone.

For the empty-list case I want the list to change the way it really does in the app, not by poking the adapter. `MoveMediaDialog` probably updates the media rows and then posts a `CommonEvent("EVENT_MOVE_MEDIA")` on the `"MEDIA"` channel of `LiveDataBus`. A small `moveIn` helper will do the same two steps, so the screens go through their real reload path. I create a custom album "Slides" with `insertNewAlbum` and open `DangdangliPictureListActivity` with it as `EXTRA_ALBUM`. I check that `lay_all_select` starts disabled, enter edit mode with the single title action, then move a picture in. The reload is probably asynchronous, so I use `ScreenTestSupport.waitFor` on the adapter's item count reaching 2 rather than a single `idle`. I do not pin down why that count is 2, because it depends on how the adapter lays out rows. After that, select-all must be enabled. Tapping `home` must restore "Slides" as the title.

The video list needs a slightly different setup, because it shows all videos rather than one album. I delete the single seeded video so the list opens empty. I reinsert it, fire the move event with its own album id, wait for the count to reach 2, and check that select-all is enabled. Then I enter and leave edit mode and expect `R.string.video` as the title. To read titles I take child 1 of `titleBar` as a `TextView`. That relies on the title-bar layout, which still needs a look to confirm it is the right child.

For noon, I build a timestamp with `HOUR_OF_DAY` set to 12 and `MINUTE` set to 5. I expect `R.string.pm` formatted with 12 and 5 on all three screens. Those are `DangdangliPictureActivity` opened via `EXTRA_MEDIA`, `JzVideoActivity` the same way, and `VideoAndPictureActivity` started through its `startActivity` helper. A common 12-hour bug is turning noon into 0 with `hour % 12` or `hour - 12`. Checking all three screens together catches a fix that reaches only one of them.

For the viewer I create three fake `.mp4` files under the external Movies directory. I open `VideoAndPictureActivity` with `dataMedia` and `currentPosition` set to 1. The assertion is that `Jzvd.CURRENT_JZVD.jzDataSource.currentUrl` is the middle video's path. A pager that builds neighbouring pages early could leave the last one built as the current player. This test would catch that.

These tests depend on `Calendar` local time, the bus key strings and the extra names. If any of those change, the tests should fail loudly rather than pass by accident.